The horizontal hot menu widget does not come back at the place the user left it. When the view holder is bound again, the list opens at the wrong offset or not scrolled at all. The saved horizontal position should be restored reliably.

Right now the bind code calls scrollBy on itemRecyclerView with positionScrollX right after setting the adapter and before submitList. At that moment the list probably has no laid-out children, so there is nothing to scroll and the call likely has no effect. Even when it does move, scrollBy is relative to the current offset, so passing the absolute saved value overshoots whenever the list is not already at zero. The existing comment already notes this relative behaviour but still passes the raw value.

I'll move the scroll after submitList and wrap it in post so it runs once the items are laid out. It will apply only the difference between positionScrollX and positionScroll, which I take to be the offset the list is currently at. I'm keeping scrollBy rather than scrollToPosition because the saved value is a pixel offset, not an item index. A test should rebind with a nonzero saved offset and check that the final offset equals it. It should also cover the case where the two values are equal, so no scroll happens.